The Worklist screen's banner ad fields are still named landingLoginAdView and conChapterAd, names left over from other screens, even though they hold the adWoView banner and the conWoAd container. That makes the code confusing to read. The field names should match the view IDs they point to, as the other screens are being brought in line too.

In Worklist, the AdView field is landingLoginAdView and the ConstraintLayout field is conChapterAd. They are bound to R.id.adWoView and R.id.conWoAd. The banner loads with an ordinary AdRequest, and its onAdLoaded callback looks up the container and makes it VISIBLE. The names say nothing about this screen. The same pair of names turns up in QuestionDetail and Discussion, and Reactions uses QueAdView and conQuestnAd, so a reader can't easily tell which screen's banner is meant. I'm renaming the fields to adWoView and conWoAd, the same as their view IDs, which is the scheme the other activities are getting now.

This is a rename only. The load call, the listener and the visibility change all behave as before, including the lazy lookup of the container inside onAdLoaded. Both fields are declared without private or with private in this class, so I expect no outside references, though it's worth a quick search of the project. There's no logic to test, so a clean compile and a manual check that the banner still shows on the Worklist screen are enough.